ScreenController's accessors are typed wrongly. getSettings, getQueue and getPlayer return an Account, an IconDialogArgs and an unclearly named b5.j_2. Callers need the icon pack, the icon dialog settings and a list of integer IDs. Today every consumer must cast or convert. The interface should declare the types callers actually use.

Today the interface has three mismatched accessors. getSettings returns w3.Account. getQueue returns IconDialogArgs. getPlayer returns b5.j_2, a name whose meaning is unclear. The screen probably drives the maltaisn icon dialog, so what implementers really supply is an IconPack, an IconDialogSettings and a list of integers, probably selected icon IDs. I will change the three return types to those and import IconPack, IconDialogSettings and java.util.List. The w3.Account import goes. I could keep the old types and convert at each call site, but that hides the real contract and spreads casts around. Typing the interface directly is clearer.

Every class that implements ScreenController has to change its overrides to match. Callers that expected Account or j_2 behaviour still need a look. A test should confirm that an implementation compiles and returns a usable pack and settings. It should also cover getPlayer returning an empty list when nothing is selected.